Kids attached to a mama-circle share come back as their own circle-specific bean, not as the app's shared child type. Other screens and responses (profile, time-axis shares, the H5 child list) use that shared type. The share response should give its kid list the same child type, so kid data can be passed on directly.

Today AllNewShareBean declares crmKidList as a List of CrmKidBean and exposes it through getCrmKidList and setCrmKidList. Elsewhere in the app children come in as com.lanritia.android.member.types.Child: GetProfileRes.childs, TimeAxisShareBean.children, and the Children wrapper sent to H5. So any code that takes a share's kids and hands them to child-aware code has to convert between two near-identical beans. I will retype the field and both accessors to List<Child> and import Child. The field name and its @Expose annotation stay as they are, so Gson still maps the same "crmKidList" key. I will not add an adapter or converter on top of CrmKidBean.

The risk is in the JSON field names. Child has to carry the same keys the server sends for crmKidList, or those values will come through null. I still need to compare CrmKidBean's fields against Child. Every caller of getCrmKidList needs a look too, since each one probably reads CrmKidBean getters. CrmKidBean may then have no users left. A test should parse a share response with a crmKidList and check that each Child comes out with its fields filled in.